The chat sticker helper still builds its local echo message with the old field names (`text`, `sentAt`). It also stamps the time through an unclear `unnamed.c83` call. It should use the current `Message` fields and a standard clock, so it compiles and matches the other local-echo helpers.

Right now `mergeStickerMessage` builds a STICKER `Message` with `text = stickerId` and `sentAt` taken from `c83.a.r().toString()`. It then calls `mergeMessages(list, ...)` as a two-argument function. The `Message` model probably now uses `content` and `createdAt`, as the GIF helper already passes `createdAt`. `mergeMessages` is probably now an extension on `List<Message>`, since the location, GIF, restore and event-collector call sites are moving to `list.mergeMessages(...)` too. The `c83` import has an unclear name and origin, so I'm replacing it with `kotlinx.datetime.Clock.System.now()`, the same choice the sibling helpers make.

I'm keeping the change mechanical: same id, sender, type and payload, with only the field names and the clock source changed. A test should check that the appended row is a STICKER whose `content` is the sticker id, that it comes after the existing messages, and that `createdAt` parses as an instant.